The section card binding still calls unclear short-named base methods, F0 and z0, and a title adapter in the textbinding package, while sibling bindings use the standard data-binding names. It should use the standard names and the stock TextView adapter, so it matches the rest of the bindings and is readable and maintainable.

Right now SectionCardBinding2's constructor tags the root through F0(root) and then calls invalidateAll(). invalidateAll sets mDirtyFlags to 0x4 and then calls z0() to schedule the pass. executeBindings writes the title with textbinding.TextBindingAdapter.setText. The sibling bindings are being moved onto the conventional ViewDataBinding names, setRootTag and requestRebind, and onto androidx.databinding.adapters.TextViewBindingAdapter. If this file stays on F0 and z0, it probably stops compiling once those short names disappear from the base. It would also stay inconsistent with the others.

I'll rename the call sites only. The dirty-flag logic stays as it is: 0x4 as the full-rebind bit, and the mask checks around the title and listener work. That way the behaviour doesn't move. I use the fully-qualified adapter name here, as the current code already does for its adapter. I still need to check that the stock setText handles a null sectionTitle the way the old adapter did. A test should confirm that a fresh binding shows the section title and wires the listener after its first pass.